The home (推荐) page has several faults. A genre shortcut opens the wrong tab if any category has an empty name, since those get no tab. When the pager recreates the home page's view, it comes back blank. A success answer that cannot be used makes the page retry instead of falling back to the saved copy or the error toast. A load that fails after the page is closed can crash. The home list also shows the banner and live columns the adapter means to drop. Each of these should behave correctly and be covered by tests.

Today onMore in VRPagersFragment looks up the shortcut's category by name in mChildCategoryTypes and calls setCurrentItem(i + 1), on the assumption that page 0 is recommend and list entry i is page i + 1. The updated comment says unnamed categories get no page. So every unnamed entry before the match pushes the shortcut one page too far. I'll count the unnamed entries while scanning and subtract them from the index. An unmatched name still leaves p at -1 and goes to page 0. To test this, I'll insert an unnamed CategoryDO at position 0 of Constants.getVRCategorys() before MainActivity is built, and remove it right after. The existing assertion that the shortcut lands on 热播 with 热舞 selected then covers the offset.

In RecommendFragment, onResume fetches only when mDatas is null. A pager that detaches and reattaches the page gives it a new view whose ListView has no adapter, but mDatas is already set. Nothing redraws, and the page stays empty. Refetching would throw away data the user already has and show the loading dialog again. The cheaper fix is to call drawView when the adapter is missing. The test detaches and reattaches the fragment tagged android:switcher:<pager id>:0 in the child FragmentManager with commitNow. It then checks that the new view's list shows the same texts as before.

The success handler has a branch where it does not parse the response, and that branch calls onRetry. Going by the test's empty-list case, this probably covers an answer like "[]". Retrying from there can loop against a server that keeps sending the same thing, and it skips the cached-copy fallback. I'll send that branch through onFailure with the status code instead, so there is one failure path. That path shows the disk copy if there is one and otherwise the toast. The toast branch calls getString, which needs the fragment to be attached. A load that fails after the user has left the page would throw there, so I'll guard it with getActivity() != null.

VRHomeAdapter removes the unwanted columns from mDatas, but it extends ArrayAdapter<Object>, and the ListView probably reads the adapter's own list. That list still holds everything, so I'll clear it and add the filtered mDatas back. A direct test pins this down. It builds the adapter on a plain Activity with columns of type "lbt", "dy", "zbtj" and "3d" and expects only c-dy and c-3d.

For the offline test, a closed ServerSocket port cannot produce a slow failure or a 200 with an empty body. So I'll start a com.sun HttpServer as the proxy. It sleeps 300 ms and then answers "[]" with a status taken from a one-element array, first 404 and later 200. First I'll blank the cache for HOME_URL and add a RecommendFragment to a bare FragmentActivity. Once a dialog appears, I'll remove the fragment and wait for that dialog to stop showing. A crash in the toast path would surface here. Next I'll load online to refresh the copy, switch the status to 200, and expect the empty answer to still show the same texts.

The rest of the existing flow stays: a closed port gives the copy with no toast, followed by the toast and retry checks. The finally block must restore http.proxyPort and stop the server, or later tests inherit the proxy. Because the cache is overwritten, the online load has to come after the detached-page step so that the copy exists again.